Several fragments read shared preferences through a redundant cast, writing ((BaseActivity) baseActivity).pref even though baseActivity already reaches BaseActivity members directly, as the adjacent baseActivity.mWebService call shows. The noise makes long preference lookups, such as the nested city_id fallback in ProductFragment, hard to read. These accesses should be tidied into the plain form with no change in behaviour.

In ProductFragment, ShopCart builds the filtered-products URL from memberkeyid and a city_id lookup that falls back to city, then profile_city_id, then "1", and sends a Bearer header from user_session. The banner dialog checks whether banner_tag equals "GOLD". Each lookup goes through ((BaseActivity) baseActivity).pref. The same call already uses baseActivity.mWebService with no cast, so the field's declared type probably exposes BaseActivity members already, and the cast does nothing. I am stripping it from the city_id chain, the user_session header and the banner_tag check. The memberkeyid read at the start of ShopCart keeps its cast, and so do the memberkeyid checks in SliderHomeFragment, so this pass is partial rather than a sweep of every occurrence.

The same cleanup covers SliderHomeFragment's banner_tag, upgrade_text, upgrade_banner, mySavings and points lookups, and the key_spID writes in GenericOfferListFragment. That class extends BaseFragmentExtension, not BaseFragment, so its baseActivity field also needs a look to confirm it exposes pref without the cast. The compiler will catch that if it is wrong. Keys, default values and fallback order stay exactly as they are. No new test is needed beyond a successful build, though existing checks on the built URL and the GOLD styling should still pass.